The procedure that copies an entity's stored persistent values (fma_count, fma_1 to fma_9, special1 and the pattern flags) into the player-variables capability is hard to read. Every value read and every field write is wrapped in casts that add nothing, which buries the field names and makes it easy to miss a wrong key or a wrong field. The code should be cleaned up so each copy reads plainly, while the values copied, the key names and the syncing stay exactly as they are today.

Right now the procedure takes the entity from the dependencies map and does the same thing nineteen times. It reads a value from the entity's persistent data, using func_74769_h for the double keys and func_74767_n for the boolean pattern keys. Then it asks for PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, sets one field and calls syncPlayerVariables. Every read is wrapped in an explicit (double) or (boolean) cast. Inside each lambda the capability is cast to FullMetalAlchemistModVariables.PlayerVariables twice, once for the field write and once for the sync call.

None of these casts changes anything. func_74769_h already returns a double and func_74767_n already returns a boolean, so wrapping their results in casts to the same type is noise. The capability casts only matter if the lambda parameter is typed more loosely than PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, then the parameter of ifPresent is already that type and the casts can go. That declaration is the one thing I have to confirm in the variables class before I touch this file. If it is raw or typed wider, I need to tighten it there first, or the plain field access will not compile. The same generic type would then probably let other procedures that use this capability drop their casts too, and those are worth a look.

I considered folding the nineteen blocks into one ifPresent that sets every field and syncs once. The comments already point out that each block syncs on its own. That would be a real change in behaviour, though: fewer sync packets, and a different point at which the client sees partial state. It does not belong in a readability pass, so I keep one block per field and the same sync call in each. I also keep the _setvalN locals outside the lambdas. They are effectively final, which the lambdas need, and moving the reads inside would only make them run when the capability is present, for no benefit.

Key names must not change. Other code that writes persistent data probably uses these same strings, and the comment on special1 makes that explicit. I only touch the casts and leave every string literal and every field name exactly as it is. The defaults also stay the same: a missing double key still reads as 0.0 and a missing boolean key still reads as false, so an entity without stored data still overwrites the capability with zero or false. That behaviour is unchanged, and the existing comments describing it stay accurate.

For edge cases, an entity with no player capability still makes every ifPresent a no-op, and that does not depend on the casts. The dependency lookup and the entity cast at the top are outside this cleanup. The numeric path needs no widening, because the capability fields receive the same double values as before.

A test should show that behaviour is unchanged. Give an entity with the player capability persistent data that holds distinct values for fma_count, fma_1 through fma_9, special1 and each pattern key. After the procedure runs, each capability field should equal the value stored under its own key, which catches any mix-up of key and field. A second case should leave keys out and check that the matching fields become 0.0 or false. A third should run the procedure on an entity without the capability and check that nothing throws.